The generated activity subclasses, MyCityActivity_ among them, pass bare integer literals to setContentView and findViewById. These numbers silently point at the wrong layout or view whenever resources are regenerated, so nothing catches the mismatch. They should name their layout and view ids through the app's R class.

MyCityActivity_ currently calls setContentView(2130968620) and looks up its RecyclerView and Toolbar with findViewById(2131558619) and findViewById(2131558515). Those literals only mean something against one particular generated R table. When resources are added or reordered, the ids shift. The code still compiles, but it inflates the wrong layout or gets null back, and init runs anyway on null fields. The comment notes that the same layout and two view ids are shared with MyCityFilterActivity_ and MyDistrictActivity_, so the three are probably the same screen.

My fix is to import com.caldelor.ylk.R and use R.layout.activity_my_province, R.id.recycler_view and R.id.toolbar. Then the compiler checks that these resources exist, and reading the code tells you which screen it is. I'll keep the lookup order and the call to init exactly as they are. The sibling activities need the same treatment. Some of them use different toolbar ids, such as top_toolbar or message_toolbar, and each of those names has to be checked against its layout. A test should start each activity and assert that toolbar and its other looked-up view fields are non-null once onViewChanged has run.